The login callback used when a guest account is migrated to a real account is out of step with the rest of the app. Its error handling catches two exception types with unclear names (q_2 and r_2) instead of Firebase's own wrong-credentials and unknown-user errors. It also refers to shared-preference and analytics members by names the rest of the code probably no longer uses. The callback should compile against the current helpers. It should show the right message for a wrong password versus an unknown account, and it should record the deleted-user flag and the login event as before.

Right now, LoginCallback rethrows the sign-in exception inside a try block so that typed catch blocks can choose the message. A wrong password goes to one catch, which sets sign_in_password_incorrect on the password field. An unknown user goes to another, which disables the visibility toggle and sets sign_in_password_error_msg. A final catch for Exception takes everything else. The two typed catches name q_2 and r_2, imported from com.google.firebase.auth. It is unclear what those are, and nothing else in the code suggests Firebase exposes them. Judging by the variable names, the intent is plainly FirebaseAuthInvalidCredentialsException and FirebaseAuthInvalidUserException, so I am switching the catches to those types.

The same class also writes is_user_deleted_checked through BaseDrawerActivity.prefs. It passes BaseDrawerActivity.channelPrefs to FirestoreDataHelper.saveUserDetails, and it calls trackEvent on AnalyticsTracker. The sibling callbacks move to prefsEditor and logEvent: ProfileNameCallback makes the same prefs and logEvent switch, and NavigationCallback uses logEvent. So I am following those names here rather than adding aliases in BaseDrawerActivity or AnalyticsTracker. Keeping two names for one thing would only let the callbacks drift apart again. I still need to check that BaseDrawerActivity really declares prefsEditor as an editor and sharedPreferences as a SharedPreferences of the kind saveUserDetails expects. I also need to check that logEvent takes the same three strings.

Catch order matters, as the existing comment says. As I understand the SDK, both Firebase types extend FirebaseAuthException without extending each other, so their relative order does not matter. Both must still come before the catch for Exception, and they already do. Any other auth failure keeps falling through to that catch. The 300 ms dismissal in onSuccess stays separate from the deleted-user check. I am not changing that timing.

A test should cover each error path. A wrong-credentials exception should set the incorrect-password message. An invalid-user exception should disable the toggle and set the error message. Any other exception should reach the fallback. Another test should pin the deleted-user branch, which writes true and shows the dialog, or writes false, saves the user details and calls postFirebaseLoginWork. onSuccess should log "login_behaviour", "Firebase login", "guest migrate".